Reporting analytics events is inconsistent across the app. Depending on the screen, code reaches an event group through an instance property with a null check, an instance followed by an enabled check, or a getter, and sometimes with a different namespace prefix. It is therefore hard to tell whether a given click still reports its event only when that group is enabled. Every event site should reach its group the same way and get nothing back when the group is turned off, so that disabled groups stay silent everywhere.

In this song list operation listener, each branch gets its event object through `OptionsEvents.instance.enabledOrNull()` and then calls `next`, `favorite`, `addTo`, `ring`, `share` or `edit` only when the result is non-null. Other listeners use `Analytics.X.instance?`, `X.getInstance()?`, or `AppEvents.X.instance.enabledOrNull()`. The forms that stop at `instance?` probably never consult the enabled state at all, so they may report events that the other forms would suppress. That mismatch is the real problem; the naming noise just hides it.

I want one entry point that each group exposes directly, `enabledOrNull()` on the group itself. It returns the group when it is enabled and null otherwise. I prefer this over making `instance` nullable everywhere, because keeping "exists" separate from "enabled" is exactly what lets sites quietly skip the enabled check. Going through `.instance` first also leaves an extra step that call sites can get wrong. In this file the change is mechanical. Each of the six call sites drops `.instance` and keeps its existing null guard and the order of calls, so the navigation, toasts and intents around them are untouched. The same swap is needed in the other listeners, the sleep timer action, the dialog actions, the drawer listener and the theme listeners. Those files also standardise on the `Analytics.` prefix. The group definitions must provide the direct accessor, and any leftover `instance` or `getInstance` references still need a look so nothing keeps the old path.

A test should pin down two things. With the options group enabled, each titled operation fires its matching method exactly once, and the two titles that share a branch both fire `favorite`. With the group disabled, no method is called, and the non-analytics behaviour of each branch still runs.